Answering a multiple-choice question does not reliably save the answer. The save step looks up the chapter record by field names and a config accessor that no longer line up with the rest of the app. Multiple-choice answers should be recorded the same way true/false and fill-in-the-blank answers are.

Right now saveAnswer in McQuestionFragment opens Realm through realmHelper.a(...). It then looks up a ChapterRecord by "question" and "correctAnswer", with userAnswer equal to the empty string. The record itself is written through assignTitle and assignSubject and read back with fetchSubject, so the lookup keys should probably be "title" and "subject". The true/false fragment is moving to exactly those names and the blank fragment to "title", and all the helpers are being brought under a single getConfig accessor. I'll do the same here so the three question types agree. I'll also switch the userAnswer condition to the single-argument a("userAnswer") form the other fragments use. It probably matches records whose answer is still unset, rather than comparing against "".

I'm not adding the type filter ("id") that the other two fragments carry. The existing comment still holds: two questions with the same text and answer resolve to the same record. The query can also return nothing, and then the fetchSubject log call fails. A test should answer a multiple-choice question and check that the matching history entry, created with that title and subject, ends up holding the user's answer.